The itinerary item base type still carries the placeholder name ItineraryItem2, which says nothing about its role and is confusing to read. Every reference across the app, including the map balloon adapter, should use the proper base-type name so the code reads clearly and stays consistent.

Right now BalloonMapAdapter imports ItineraryItem2 and declares the local it gets back from TripMapItem.getItem() with that type. Then it reads the itinerary and item ids from it when a marker's balloon is built. The type is being renamed to ItineraryItemBase, and TripMapItem.getItem() now returns that type. So this adapter has to follow, or it won't compile. The rename is purely nominal, and the logic stays the same: the cast to TripMapItem, the null check on the item, and the id lookups all stay as they are.

I'm doing a plain rename rather than keeping ItineraryItem2 as a deprecated alias. An alias would leave two names for one type indefinitely. The notification service, both item view fragments and TripMapItem switch in the same pass, and any other users probably need a look too. There is no behaviour to test beyond a clean build. The existing map balloon behaviour should stay unchanged.